The shared type scale is moving to plain font sizes across the UI. The pit kart advice widget still uses its entries as full text styles, so it no longer fits the new scale. Its title, window lines and fast-kart chance line should keep their sizes and colours as before.

Right now `PitKartAdviceWidget` passes `AppType.bodySmall` and `AppType.caption` as the `style` of each `Text`, with a separate `color`. The other widgets I'm touching, such as `ServerTableWidget`, `RaceSortWidget` and `TeamParticipationWidget`, all move the same tokens from `style` to `fontSize`. That suggests the `AppType` members are now meant to be sizes, not `TextStyle`s. I could wrap each one in a style object, but passing it straight to `fontSize` is shorter and matches the rest of the codebase. So I change all three `Text` calls the same way.

The colours stay as they are. The title keeps `textPrimary`, each window line still switches between `accentShade5` and `textSecondary` on `fastKartAdjusted`, and the chance line keeps `info`. One side effect needs a check: anything the old styles carried besides size, like line height or weight, now probably falls back to the defaults. A test should check that the title always renders and that the chance text appears only when `fastKartChancePercent` is non-null.